The activity-result plumbing in the club and session screens uses bare integers such as 837, 292, 308, 244, 164 and 821 as request and result codes. The same numbers are copied across ClubDetailActivity, the clubs and sessions fragments and SessionDetailActivity, and comments warn that changing one place alone silently breaks result forwarding. The goal is to replace these magic numbers with named codes, each owned by the activity it belongs to. Every caller and every check should then refer to the same definition. Behaviour must not change: enrollment and purchase results still have to reach the home fragments.

In ClubDetailActivity, showDetail opens SessionDetailActivity with request code 837. onActivityResult then checks for 837 together with result 292 (enrollment finished) or 308 (purchase finished). When data is present it calls setResult with the same code and intent and then finishes. When data is null the screen stays open. The numbers only line up because they are repeated by hand, and the comment at the call site says as much. ClubsFragment and SessionsFragment compare against 837, 55, 292 and 308 as well, so a change in one file would quietly stop results from being forwarded.

I want each code to live where it is defined. The request code for opening session detail belongs on SessionDetailActivity as REQUEST_CODE_SHOW_DETAIL. The two result codes are produced by the purchase flow, so they belong on PurchaseFinishedActivity as RESULT_CODE_ENROLLMENT_FINISHED and RESULT_CODE_PURCHASE_FINISHED. Defining private constants inside ClubDetailActivity would keep the duplication, because the fragments have to match the same values. So the constants go on the owning classes and this file imports PurchaseFinishedActivity. The fragments also accept a separate request code that ClubsFragment's showDetail uses to open ClubDetailActivity. That code gets its own constant, ClubDetailActivity.REQUEST_CODE_SHOW_DETAIL, which is distinct from the session one.

The new constants must keep the old values exactly. Both branches should still check the request code first. The null-data case should still leave the screen open, and the forwarded result code must be the one that arrived. The other touched sites get the same treatment: the calendar's 244 and 164, search preferences' 821 and its result 837, and SessionDetailActivity's 234/237, 186/189 and 41. I also need to check that no reused number hides a meaning I am merging by accident. For example, search preferences returns 837 as a result code, and that is unrelated to the session-detail request code.

A test should start ClubDetailActivity's session-detail path and deliver each of the two purchase result codes, once with an intent and once without. It should assert that the activity forwards the intent and finishes only when data is present. It should also check that the fragments still react to both request codes.